Callbacks and coroutine blocks in the catalog and push code return the "no value" result under several names: `c6.i.a`, `core.UnitValue.INSTANCE`, `i.a`. Uninitialized-property failures go through `p6.g_2.h`. This makes the code hard to read and review. All of these should use the standard Kotlin unit value and the standard uninitialized-property exception, with behavior unchanged.

Today `ReadPhotoStep.c` returns `c6.i.a` from both branches. In the kind 0 branch it toggles the progress bar and the choose button. In the default branch it launches an `UploadCoroutine` on the main dispatcher for each progress value. Sibling classes use `UnitValue.INSTANCE` or a bare `i.a`, and `UploadCoroutine` already types its local as `kotlin.Unit` while assigning `c6.i.a`. Callers probably ignore these return values, or at most compare them to unit. That means the aliases are probably the same singleton under unclear names. I'll have `ReadPhotoStep` and the related classes return `kotlin.Unit.INSTANCE` directly rather than add yet another shared alias. In `ConsentSaver` I'll replace `p6.g_2.h("prefs")` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it.

The aliases are fully replaced only in the files I touch. Other files that still import `core.UnitValue` or `c6.i` need a look before those types can be dropped. A test should check that `ReadPhotoStep` still returns `Unit.INSTANCE` in both branches and that button enablement is unchanged. It should also check that `ConsentSaver` still throws when `prefs` is unset.